The video player code in the post page is named as though it plays audio. This covers the player accessor, the release method, the field and several listener classes. The names mislead anyone reading or testing the video flow. Rename everything to match what it actually does, and keep behaviour unchanged.

PostFragment keeps a SurfacePlayer in a field called audioPlayer. It is created lazily by getAudioPlayer() and torn down by releaseAudio(), which onPause and the visibility change both call. Yet every caller uses it for video. VideoTouchListener and VideoLoadCallback attach it to the cover image's FrameLayout and feed it the cached video file. The listeners hung on it have names like FlagSetListener and DismissAfterAnimationListener, which say nothing about prepared, completion or error events. The song play button is wired to a LikeTouchListener, which is also unclear. I'll rename to videoPlayer, getVideoPlayer, releaseVideo and video-specific listener names, and give the audio touch listener a matching name. I'll also drop the redundant ImageView casts around photoViews.get(0), along with the import they need.

This is purely a rename, so the test has to follow it. PostPageTest reaches the player by reflection, looking up the declared method name, so a stale string would only fail at runtime. I'll update both that lookup and the releaseVideo call. The test should still show that a tap after release re-plays and fetches the video once more.